On the goods edit screen, typing a selling price that starts with the decimal point crashes the screen. A "." on its own does not parse as a number, and the profit field's text handler throws on it. Sellers often type ".5" or ".99" this way, so this needs fixing. While the input is not yet a number, the profit shown should stay as it was. Once the input reads as a price, the profit should update as usual.

In GoodsEdtOneActivity, the text callback on the selling price field checks only for empty text. For anything else it calls Double.parseDouble(sellPriceText) and sets profitTv to the price minus cost_price through PriceFormatter.format. The comment there already says that input such as "." alone throws from inside the callback. Each keystroke runs this code, so a lone point throws and takes the screen down before the user can type the next digit.

I could try to filter the text with a regex or input filter. But a parse that cannot succeed is simply a state where there is no price yet. Catching NumberFormatException and returning, so profitTv keeps its old value, is the smallest change, and it matches what the user sees: nothing changes until the text is a number. A second place, the check against pickshoppingDetailEntity's minimum price, also parses newPrice with Double.parseDouble. That is the same hazard. There I would treat an unparseable value like a price below the minimum and call showDialog with the formatted suggested minimum, so one bad entry is handled the same way on both paths.

The test should open the edit screen for a shelved goods entry and wait for the finish button to enable. It then sets the price text to "." and asserts that the profit text is unchanged. Next it appends "5" and asserts that the profit equals PriceFormatter.format(0.5 minus the cost). The cost is probably 19.9 in that setup, but I still need to confirm it against the test fixtures.